The in-app H5 page asks the native side to show a full-screen image preview: it passes a JSON payload with a list of image URLs and the one the user tapped. The code that builds that preview in H5Activity calls the picture-selector library, Gson and LocalMedia through short, meaningless method and type names. It is hard to read and hard to keep in step with the library's documented API. The same cleanup is under way for the gallery pickers and the pull-to-refresh screens elsewhere. The preview should be written against the libraries' normal public names. It must behave exactly as before: it opens on the tapped image, long-press saves the picture, and delete does nothing.

Right now the preview code deserialises `params` into a WXEntryModel through `GsonHelp.getGson().n(...)`. It builds a LocalMedia per URL with `media.C0(url)` and remembers the index whose URL equals `model.getCurrent()`, with 0 as the fallback. It then chains `q_2.b(this).k().s(...).o(...).n(new g_2(){...}).u(current, false, selectList)`. The `g_2` listener has a no-op `b(int)` and an `a(Context, LocalMedia)` that calls `savePicture(media.F(), timestamp)` and returns true. The names don't say what any step does, so I map each call to its documented counterpart by the role it plays.

The mapping is: `PictureSelector.create(...)`, `openPreview()`, `setSelectorUIStyle` for the style from PictureStyleProvider, `setImageEngine` for GlideImageLoader, and `setExternalPreviewEventListener` with an `OnExternalPreviewEventListener`. That listener's callbacks are `onPreviewDelete` (still empty) and `onLongPressDownload` (still saving and returning true). Last comes `startActivityPreview(current, false, selectList)`. On the model side, `fromJson` replaces `n`, `setPath` replaces `C0`, and `getPath` replaces `F`. I keep the logic as it is: same index search, same fallback to 0, same empty catch around the whole block. I could add a wrapper around the preview builder, but that would hide the library API again, and this call appears only here.

The imports change with the calls. `q_2` becomes `PictureSelector`, and `h2.g_2` becomes the listener interface. The same renaming is needed in CommentFragment, ArticleActivity and the other pickers and refresh layouts. The SmartRefreshLayout imports move to `com.scwang.smart.refresh.layout`, so the build dependencies probably need a look. I should also confirm that the `savePicture` signature and the style type returned by PictureStyleProvider match what `setSelectorUIStyle` expects. A test should check that the preview opens on the index whose URL equals `current`, and on 0 when nothing matches. It should also check that a long press passes the media's path to `savePicture` and returns true.